The Parts screen shows only the bare word "Empty" when a shop has no parts yet. That tells a new user nothing about what the list holds or what to do next. The empty state should say plainly that there are no parts yet.

Today, when onboarding finishes and the user opens Parts with nothing saved, the screen shows a one-word "Empty" placeholder. PartsFlowTest waits for that word after tapping "Parts". Once a part is saved, it asserts the word is gone. The fix is to make the empty state say "No parts yet" in the screen that renders the Parts list, probably in a string resource or a composable elsewhere. I'd rather change the wording than add a second hint, so the screen keeps one clear empty-state message.

The test has to follow that wording in two places. The initial waitFor should use "No parts yet", and the final assertFalse should check that "No parts yet" has left the list after "Battery" is saved with "5 in stock". The validation path stays the same: saving without a name still has to show "Name required" and keep the Save button visible. It is also worth checking whether any other screen or test depends on the old "Empty" text.